The device-info code in PhoneInfo is hard to read and maintain. Locals in the JSON-building method carry meaningless names such as x, y, b, i and j. The network operator name is looked up twice even though the first result is already held. The network-type check compares against the bare numbers 1 and 0, which only a comment explains. Some small spots are wordier than they need to be. I want this tidied so each value says what it is, while the JSON output, its order and the reported values stay exactly the same.

The method that builds the JSON array puts in values in a fixed order. One is the screen size as width "x" height from the default Display. Then comes the carrier name, and "" is sent for null, empty or "null". Next is the network type, then 1 or 0 depending on whether checkInternet returned 1. After a few more fields it adds free and total memory in megabytes, shifted right by 20. The locals behind these carry names like x, y, b, i and j, so a reader has to trace each one back to its source to learn what it holds.

I mean to rename them to width, height, connection, freeMemory and totalMemory. In the carrier branch the code already stores getNetworkOperatorName(context) in s before checking it with isNull. It then calls the method again to get the value it puts. I will put s instead. That saves a second system lookup, and it also means the value checked and the value sent can no longer differ. In checkInternet, getType() is compared to the literals 1 and 0, with a comment saying those are TYPE_WIFI and TYPE_MOBILE. Using the ConnectivityManager constants makes the comment unneeded, so it goes.

I could also turn the 1/2/3 return codes into named constants or an enum. I am leaving them alone for now. The caller's meaning of them is set out in a comment, and changing the return type spreads further than a cleanup should. getIMEI can return the getDeviceId result directly without the temp. In getSystemTotalMemory, Integer.valueOf(...).intValue() becomes Integer.parseInt. Both throw NumberFormatException on bad input, and the existing catch handles that either way. The value still goes into a long before it is multiplied by 1024, so the result does not change.

The edge cases to keep in mind: a null operator name must still send "", which the isNull branch still does. A disconnected or null NetworkInfo must still return 0. The number-to-constant swap is only safe because the constants equal the values the old comment named. I should check that no other code depends on these local names, though they are method-local so that is unlikely. A test should assert that the JSON string comes out the same before and after for a fixed set of device values. It should cover Wi-Fi, mobile and no connection, the carrier name being null, "NULL" and a real name, and a sample meminfo first line such as "MemTotal: 2048000 kB" giving 2000 for total memory.